Adapters that build view holders for the seize recycler library declare their return type with the unclear name `c_2`. That says nothing about what they return, and it makes overrides hard to read and maintain. The holder type should appear under a readable, descriptive class name everywhere it is used.

In this search adapter, `createViewHolder(ViewGroup, int)` is declared to return `com.wangjie.seizerecyclerview.c_2` and hands off to `createTypeHolder`. The same opaque type name shows up in the same override across many adapters: the search film, TV, region, star, hotel-pay and look-language adapters, and others. Since every `BaseRecyclerAdapter` subclass overrides this method, I'm treating the fix as a rename of the library class to `SeizeViewHolder`. Each subclass then only needs its import and its return type updated. I'm not adding a local alias or wrapper type, because that would leave two names for one thing.

The library class itself has to be renamed, and so do the base adapter's abstract signature and every holder that extends it. Any adapter I miss won't compile, so a full build is the real check. I'm also keeping `@Nullable` and each method body unchanged, so a test or smoke run should confirm that the holders are still created exactly as before.